On a fast network, or when the UI thread is busy, the "user action" overlay shown for a scan can stay on screen after the backend has already answered. The overlay should always be gone once the answer to a scan arrives, however quickly that answer comes back.

Today, when WallabyBackend sees that a message went out, it posts the "backendRequestSent" message to the UI thread through WallabyApplication.runOnUIThread instead of sending it directly. If the answer comes back while the UI thread is busy, "backendResponseReceived" can be handled before the queued "sent" notice. The overlay then probably appears after it has already been cleared and never goes away. WebSocket makes this worse: it calls receiver.sent(true) only after webSocket.sendBinary(bytes), so the answer can arrive on the reading thread before the send is confirmed. I will send "backendRequestSent" straight through moduleManager, and in WebSocket I will confirm before sending the bytes. Keeping the post and trying to reorder things on the response side would still be racy. Listeners of "backendRequestSent" may no longer run on the UI thread, so they still need a look.

The test should recreate the slow case. The UI thread holds off until the answer is in, with up to 500 sleeps of 20 ms until three messages have arrived. The test then runs for another 200 ms and asserts that exactly one "second" scan reached the backend and that R.id.trigger_user_action is no longer present in the activity.